The medical list screen no longer builds against the current APIs it depends on. The medical view contract now delivers a mutable list whose entries may be null. The medication and incident screens are now handed their data through plain properties rather than setter calls. The screen needs to compile again and keep loading events and opening those detail screens exactly as it does today.

Right now `MedicalFragment.updateView` overrides with `MutableList<MedicalListItemModel>`, but `IMedicalView` declares `MutableList<MedicalListItemModel?>`, so the override no longer matches and the class fails to compile. The fragment also calls `MedicationActivity.setMedicalEvent(event)` and `IncidentActivity.setIncident(incident)`. Those activities probably expose `medicalEvent` and `incident` as static-style properties now, since `NotificationsFragment` and `IncidentActivity` itself move to plain assignment. So the fix is to match the interface signature exactly and assign those properties directly. I could add setter functions back onto the activities, but that would give two ways to do the same hand-off. Matching the callers is the smaller and more consistent choice.

Widening the element type to nullable means the rest of `updateView` may now see null entries. I still need to check how the body and the adapter treat them, and whether nulls must be filtered out or tolerated. The hand-off has to stay ordered: the property is set before `startActivityForResult` or `startActivity`, because the detail screens read it on launch. A test should pin down that loading a list containing a null entry updates the view without crashing, and that opening a medication event or an incident delivers the right object to the launched activity.